The ECM parameter table still leans on private helper types that the rest of the project is dropping in favour of the standard Java and Kotlin library: a shared empty-map holder, and converter wiring that assumes a functional interface taking a primitive double. The parameter definitions must keep building and converting raw readings exactly as they do now, handing the converters whatever boxed number arrives (Integer, Long, Double). Name lookups for unknown table ids must still return an empty, read-only map. Nothing visible to users should change: the same readings, units and labels.

Each EcmLinkParamDef gets a name, a short id, a label, a unit, a bit width, an optional set of ParameterId roles, an optional converter and a trailing flag mask. Today the converter is passed as a method reference such as EcmParameters::convertTiming or EcmParameters::convertFuelTrimPct. These static methods take a double, so the reference only binds if the constructor's converter parameter is a functional type whose input is a primitive double or something that unboxes to it. The definitions with no converter (LongTermOctane, SDFactor, KnockThreshold, OBDReadiness, all with 224) pass null and need nothing.

The wider cleanup moves other code onto standard types: kotlin.jvm.functions.Function1 in PowerRunAnalyzer, kotlin.collections.IndexedValue, and java.util.Collections.emptyMap/emptyList in place of singletons like EmptyReadOnlyMap. If the converter parameter here becomes (or already is) a generic Function1, its input is Object. A method reference to a method taking double then no longer fits cleanly, because the value may arrive as an Integer or Long from the raw byte decode, and Object does not unbox to double. So I write each converter as a lambda that casts the argument to Number and calls doubleValue() before delegating to the existing static method. Casting to Number and not to Double matters: an 8- or 16-bit raw reading is probably boxed as an integer type, and a Double cast would throw where the old path widened silently. I should still check how the def invokes its converter to confirm what arrives.

I keep the convertX methods as they are and just wrap them. Changing every convertX signature to take Object would spread the cast into more than twenty bodies and put the shared helpers, such as convertTempLookup used by three definitions and convertInjPw and convertFuelTrimPct used by several, at risk for other callers. A single small adapter method could avoid repeating the cast, but the inline lambda keeps each definition self-contained and matches how the other call sites now adapt to Function1. The argument values and flag masks (96, 32) stay untouched, and so does the order in which definitions appear, which matters because RawMDPSensor and MAPAdj share the BOOST role and the earlier one wins.

In the table-id lookup, the branch for any id other than 17, 24 or 32 (that misses the primary case) returns the shared EmptyMapHolder.INSTANCE. I switch it to Collections.emptyMap(). Both are shared read-only empties, so callers that only read should behave the same. Anything that tries to mutate the returned map would now throw, but that already seems to be the contract for a shared empty instance. Still, the callers of this map need a quick look.

On edge cases: a null reaching a converter would now fail with a NullPointerException inside the lambda, and a non-numeric value with a ClassCastException. I need to check whether the caller ever hands a converter a null or a non-number before relying on this. Definitions with null converters are unaffected. The TPSVoltage entry shares the "RawThrotPos" name with the throttle entry, and its converter line isn't part of this edit, so I'll check that it fits the same converter type too.

A test should build each converted definition, feed its converter an Integer, a Long and a Double, and check the results equal a direct call to the matching convertX with the same numeric value, especially for the shared temperature, injector and fuel-trim conversions. A second test should confirm that a lookup for an unlisted table id returns an empty map, and that ids 17, 24 and 32 still reach their populated maps.